Screens implementing BaseView each expose their context under a different member name: `context` here, `viewContext` in one fragment, and `context2` in another. Calls to the shared loader dialog helper also pass argument names that no longer agree with one another. VerifyActivity should conform to the unified BaseView context contract and the current loader-dialog parameter names, so it builds and behaves as it does now.

VerifyActivity currently satisfies BaseView by overriding a `context` property whose getter returns the activity itself. It uses that `context` with ContextCompat.getColor when it toggles the submit button's text color as the PIN length changes. It also calls LoaderDialogHelper.showDialog with named arguments `cancelable` and `resourceId`. Other screens in the project now move to a single BaseView function, getViewContext(), in place of the assorted properties. The loader dialog call sites now use `isCancelable` and `animationResId`. So this activity has to follow, or it will no longer match the interface or the helper.

I'll replace the property override with `override fun getViewContext(): Context = this@VerifyActivity`. I'll switch the two getColor calls to getViewContext(). They sit inside `binding.apply`, so a bare `context` there could also be confused with other receivers, and the explicit call removes that doubt. The loading call keeps `isCancelable = false` and the loading animation. That matters because the existing comment relies on the dialog being non-cancelable until an Error or Success result dismisses it. Any other `context` references in this file still need a look so none are left pointing at the removed property. Tests should pin down that the submit button enables with white text once the code is 4 characters, and disables with gray otherwise. They should also check that loading shows a dialog the user cannot cancel.